In the game screen's drawing code, the variables that locate the claimed discard on the discard pile are misleadingly named. They are called `previousTile` and `previousPlayer`, but they really hold a column and a row in the pile grid. The chow selection box also computes both values without ever using them, and it calls its left x position `length`. This makes the chow and pong drawing hard to follow and easy to get wrong when changed. The names should say what the values mean, and the dead computations should go. Rendering must not change.

Three drawing paths work out where the claimed discard sits on the pile: `drawChowSelectBox`, the pong prompt, and the pong result screen. Each computes (World.turn - World.chowCount - World.pongCount - 1) % 18, and the pong paths also take the absolute value of the same quantity divided by 18. The results are named `previousTile` and `previousPlayer`. At the pong sites they are then used as a column index multiplied by (width - 5) from x = 118 and a row index multiplied by height from y = 165. The existing comment even speaks of "column and row". The names suggest a tile identity and a player, which is wrong and confusing.

In `drawChowSelectBox` both values are computed and never read. Its `previousPlayer` also differs from the other sites, because it leaves out the `- 1` before dividing by 18. That is harmless only because nothing uses it. I will delete both rather than rename them, so that nobody later wires up the wrong formula. The same method stores x - 300 in `length`, which is really the left edge where the first chow option's button is drawn. I'm renaming it `left`.

At the two pong sites I'm renaming to `pileCol` and `pileRow`. I'm not pulling them into a shared helper, because that would be a wider change than a naming cleanup needs. The formulas, scales and coordinates stay exactly as they are. I won't touch the odd `Math.abs` on the division either; for negative inputs the modulo could still give a negative column. That is existing behaviour and outside this change.

Nothing outside these methods refers to these locals, so no other code has to change. A test is hard here, since this is pure rendering. The real check is that the chow and pong screens draw the same as before. A useful unit check would be the worked example in the comment: turn 40 with one chow and one pong should give column 1 and row 2.